The video preview screen hides its loading dialog when the player reports event 4115, a bare number that says nothing to a reader. The check should state in readable terms that the dialog closes once the first video frame is rendered, so future edits don't break it.

In VideoPreviewActivity, the player event listener logs every event and dismisses loadingDialog when the event equals 4115. The comment above the dialog repeats that number. Nothing says what 4115 means, so a maintainer can't tell whether the dialog waits for preparation, buffering or the first rendered frame. The rest of the codebase is getting the same cleanup for other literals: -1 becomes Activity.RESULT_OK, 3 becomes EditorInfo.IME_ACTION_SEARCH, and 188 becomes PictureConfig.CHOOSE_REQUEST.

I'll compare against KingPlayer.EVENT_ON_VIDEO_RENDER_START and reword the comment to say "first frame rendered". I still need to confirm that this constant is actually 4115 in the KingPlayer version we depend on. If it has a different value, behaviour changes silently and the dialog might stay up until the user cancels it. Cancel behaviour and logging stay as they are. A test should check that the dialog is dismissed on the render-start event and left showing for any other event.